The ads add-in talks to the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.d`, `h`, `a_2` and bare `a(...)`/`b()` calls. Nobody can tell which request, ad size, interstitial or listener callback is meant. The code is also tied to names that are not the SDK's documented public API. The add-in should use the SDK's public classes and methods, so it builds against the published library and can be read and maintained. Banners, interstitials and the house-ad fallback must behave exactly as they do today.

Today `AdAddin` builds its request with `new com.google.android.gms.ads.e()`, calls `b(com.google.android.gms.ads.d.a)` on it and takes the result with `a()`. It then configures the banner with four `adView.a(...)` overloads: a size constant `f.g`, the unit id, the listener and the request. The interstitial goes the same way through class `h`. The listener classes extend `a_2` and override `a()`, `a(int)` and `b()`, and `BannerLoadTask` reloads through `adView.a(r)`. Nothing in these names says what the code does, so each call has to be matched by hand to its meaning.

From the arguments I read the mapping as follows. The builder call registers the emulator as a test device. `f.g` is the standard banner size. The four setters are ad size, ad unit id, listener and load. On the listener, `a()` is the loaded callback, `a(int)` is the failed-to-load callback with an error code, and `b()` is the closed callback. That gives `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`. The banner uses `AdSize.BANNER`, `setAdUnitId`, `setAdListener` and `loadAd`. The interstitial is `InterstitialAd`, and the listeners extend `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. I could wrap the unclear names behind a small adapter, or add comments next to each call. Both would keep the dependency on names that are not the public API, so I'd rather reference the real types directly.

The behaviour has to stay put. The check that treats a missing key or the text "null" as "feature off" stays for both banner and interstitial. The same `adRequest` is still reused for every load. After a close or a failure, the interstitial still reloads with `owner.adRequest`. A banner failure still hides the banner and posts `loadBannerTask` to the UI thread, and `BannerLoadTask` still skips the load when `adView` is null. `@Override` on every renamed callback matters here: if I map a method wrongly, the compiler rejects it instead of quietly adding a new method that is never called.

Outside this file, `BannerAdListener`, `InterstitialAdListener` and `BannerLoadTask` need the same renames and imports. The field types in `AdAddin` change to `AdRequest`, `InterstitialAd` and `AdListener`. Other spots probably use the old names too, such as where the interstitial is shown or the banner is released, and I still need to look for them across the project. The build setup may also need to point at the published SDK.

The existing test in `AdAddinTest` drives a banner failure by calling the listener directly. It becomes `onAdFailedToLoad(3)`, and it should still check that the banner comes back to `View.VISIBLE` after the reload. It would also help to pin down that a closed or failed interstitial triggers a fresh load, and that a "null" unit id leaves `adView` or `interstitial` null.